Region's string-parsing factory wraps fields that are already strings in String.valueOf, which is redundant and hides what the code actually does. This is part of a wider readability cleanup, so the parsing should read plainly while producing exactly the same Region objects as today.

The factory splits a serialized line into ss and fills a Region from it. id, pid, category and state go through Integer.valueOf. title, pinyin, abb and code pass the element through String.valueOf. The array elements are already strings, so that call does nothing for a non-null element. The only case where it differs is a null element: String.valueOf turns that into the text "null" for title, pinyin, abb and code. Elements that come out of a split are probably never null, so dropping the wrapper should change nothing.

I assign ss[2], ss[3], ss[5] and ss[6] directly. I keep the checks that map the literal "null" to a real null for pinyin and abb. The integer parsing stays untouched. A round-trip test should pin this down: the "null" markers in the pinyin and abb positions should still come back as null, and ordinary values should still come back unchanged.